The radio-group listener that handles the main-screen dim level and the swipe enable/disable choice matches checked buttons against bare integer IDs. These numbers say nothing about which button they mean, and they only work while resource IDs happen to keep the same values. If resources are added or reordered, the cases stop matching and selections silently do nothing. Each case should name the button it handles. Every choice should still store the same dim colour or swipe setting and trigger the same refresh or dialog.

In two branches, the listener switches on `checkedId` with raw literals. For the dim level, 2131297115 through 2131297120 each store an ARGB overlay via `JarvisUtils.setMainDimColor`, from "#00000000" up to "#99000000", and then call `mainActivity.refreshBackground("oncreate")`. In the `SettingsPage` branch, 2131297088 and 2131297089 carry only comments saying "Enable Swipe" and "Disable Swipe". The sound-effect branches already use `R.id` names. Their comments map radioButtonAll to 2131297116, radioButtonBubble to 2131297117 and so on, which tells me the dim literals run radioButton, radioButtonAll, Bubble, Click, Notification, Slide. By the same ordering, the two swipe literals are probably enable_radio and disable_radio. I should confirm that last pair against the generated R class before relying on it.

The underlying problem is that these literals are frozen copies of generated values. Any change to the resources can shift the IDs, and nothing in the compiler would flag it. The obvious alternative is an if/else chain or a lookup map, but replacing each literal with its `R.id` constant keeps the existing switch shape and behaviour. It only needs the IDs to be compile-time constants, which is true in an application module. If this code ever moves into a library module, it would need to be reworked.

I also need to check that the dim dialog's layout really reuses the sound-button IDs, such as radioButtonAll and radioButtonBubble, and that radioButton exists there. The sound-branch comments that now repeat the constant name are redundant and could be cleaned up. A test should select each dim button and assert the stored colour string and the refresh. It should also select enable and disable to check the existing swipe gating, and confirm that an unknown ID still stores nothing.